The response handler in RequestUtil picks its parsing branch by raw RequestTypeEnum ordinal numbers (case 28, case 31, and so on). That is hard to read, and it breaks silently if anyone reorders or inserts enum constants. Several parameter and local names also mislead. requestTokenByZjh puts its "token" argument under "username" and its "sourcetype" argument under "token". Parsed payloads are called obj, and version strings are really app ids or sizes. I want the code to say what it means, with every request type still taking exactly the same branch and every request sending exactly the same parameters.

Right now the success path of ResultObserver switches on requestTypeEnum.ordinal(). The labels are bare integers, and a comment explains that they are RequestTypeEnum ordinals. Case 29 sends an empty string. Case 28 builds a ClassInfoData by hand. Cases 31 and 32 pull loginToken for the two token flows. Case 12 parses UpdateAppData. Cases 3, 4, 7, 10, 16 and 27 return "ic_success". Cases 17 through 26 parse the video, dubbing and cloud-storage payloads. None of these numbers says which request it handles, and the mapping holds only as long as the enum declaration order never changes. Adding a constant in the middle of RequestTypeEnum would quietly send responses to the wrong parser.

The fix is to switch on the enum value itself and label each case with its constant name. I'll map each old number to the constant at that position: 0 LOGIN, 6 REGISTER, 11 UPDATE_PHOTO, 14 CHECK_CLASS_ID, 28 CLASS_OF_TEACHER, 31 ASK_TOKEN_ZJH, 32 ASK_TOKEN_HTS, and likewise for the rest. I still need to check every one of these against the actual declaration order of RequestTypeEnum, because a single off-by-one would change behaviour. That check is the real risk in this work. I could instead keep ordinal() and add named int constants, but that keeps the dependency on declaration order, which is what I'm trying to remove. Switching on the enum directly makes the compiler check the labels. A null requestTypeEnum fails in both forms, so that does not change.

The parameter names need the same care. requestTokenByZjh(String token, String sourcetype) puts sourcetype under "token" and token under "username". I'll rename the parameters to (username, token) but keep their positions. The first argument still becomes "username" and the second still becomes "token". Callers pass the same values in the same order, so nothing at the call sites changes. Swapping the order to match the old names would silently flip every existing call, so I won't do that. sendUpdateAppVersion's version is really the app_id, so it becomes appId. In sendRequestBaseInfo, code is the app id and version is the size, so they become appId and size. The comment saying a null or empty value omits "size" gets updated to match. In getArray, the JSONObject parameter named jsonArray becomes jsonObject.

Inside the switch, each case's local named obj, the parsed "data" object, becomes dataJson. The ClassInfoData, UpdateAppData, UserInfoData and other locals named data are kept, so dataJson avoids clashing with them. The comment listing cases that stay silent when "data" is absent should name USER_INFO, UPDATE_PHOTO, GET_USER_INFO/BANGDING_MOBILE/USEREDEEMCODE and CHECK_CLASS_ID instead of numbers.

Everything else stays the same. The optJSONObject null checks, the getJSONArray calls that throw into the outer catch, the getString/getArray defaults, and the return-versus-break flow are all unchanged. This is a rename and relabel only. I'm not fixing any parsing behaviour here.

A test should feed a status-1000 body for each RequestTypeEnum value and assert the callback type and payload class, matching what the ordinal version produced. That pins down the ordinal-to-name mapping. It should also check that requestTokenByZjh("u", "t") sends username=u and token=t. And it should check that sendRequestBaseInfo drops the "size" key when size is null or empty, and includes it otherwise.